On the ECUser screen, every key press is swallowed, not only Back. That means keys such as volume or menu do nothing there. Back should keep returning to Main and closing this screen, and every other key should get its normal system behavior again.

Right now onKeyDown in ECUser checks for KEYCODE_BACK. When it matches, it builds an Intent to Main, starts it, prints "ECUser" and calls finish(). Then, whatever the key, it falls through to a single return true. The Chinese note says "must return true", but that blanket true is exactly the problem: the Activity reports every key as consumed, so the default handling never runs. Volume keys, menu and the rest are all lost.

The fix is to move the return true inside the Back branch, so the custom navigation still consumes Back. All other keys then go to super.onKeyDown(keyCode, event). I prefer this to listing specific keys to pass through, because the base class already knows the right behavior for each one. Calling super for Back is not what I want, since that would also finish the screen on its own terms. I will update both comments to match. A test should check that Back starts Main and finishes ECUser, and that a non-Back key such as volume gets its default handling instead of being swallowed.